Opening the group info screen for a group that has no stored group record crashes. So does toggling its do-not-disturb switch. The screen should still open and show the members. The toggle should do nothing harmful when there is no record to read or update.

In initView, the switch is initialised straight from group.isDnd(), and the chDnd checked-change listener calls group.setDnd and then DaoManager.getInstance().getGroupInfoDao().update(group). Both assume initData found a record. When the group has no stored record, group is probably null, so the first line of initView throws and the screen never gets to the member loop. I plan to guard both places with a null check. With no record, the switch is left in its default state and toggling does not write anything.

I could instead create a new record on first toggle. That would mean guessing the fields a group record needs, which is beyond this fix, so I am not doing it. Other uses of group elsewhere in the activity still need checking for the same assumption. A test should open the screen with no stored group record and confirm it opens and lists members. It should also toggle the switch and confirm there is no crash and no database update. A second test should confirm that an existing group still shows and persists its dnd flag.